Several Compose screens, including the amount-field content, still call the theme wrapper under its old package and old entry-point name. The shared theme class has moved to a top-level `theme` package and its composable wrapper is now called `AppTheme`, so these callers no longer compile. Every screen should wrap its content in the relocated app theme exactly as before, with the same Surface background and nesting.

Right now `AmountFieldContent` imports `ThemeColors` from `app.theme` and calls `ThemeColors.Theme(null, false, null, lambda, composer, 3072, 7)`. Variant 1 wraps a `SurfaceKt.Surface` filled with the LocalColors background, and that Surface holds variant 0. The theme class has moved and its entry point is renamed, so both the import and the call site break. I'll point the import at `theme.ThemeColors` and call `ThemeColors.AppTheme` with the same arguments, which keeps the nesting: theme outermost, then Surface, then content. I'm not adding a forwarding alias in the old package. Every caller gets the same mechanical fix, so pointing them all at the new name is cleaner.

I'll also cast each `ComposableLambdaKt.composableLambda(...)` result to `Function2` where it goes into `Surface` and `AppTheme`. The new signature probably expects a plain `Function2` content parameter, and the cast states that clearly. `DetailLambda`, `ContentLambda`, `ComposableScreenHost`, `DraftComposeContent` and `ReportComposables` get the same edits. The rest of the project still needs a search for leftover `app.theme` references. A test should render one of these screens and check it composes under `AppTheme` with the Surface background as before.